The profile form's binding exposes every field under several alias names, such as yourGenderInput, textGender and expandButton1 for one view. The two profile screens and their helpers each use different aliases, so the code is hard to follow. Each view should have one name, used everywhere. The snackbar helper's name should say what it does.

In this listener, the save path reads the gender and preference through yourGenderInput and genderPrefInput. Those are only aliases that ProfileMainBinding assigns to the same TextViews as genderText and preferText. When a required field is empty, the listener calls launchCoroutine, which just shows a snackbar with the message. I'm cutting the binding down to one name per view: nameInput, birthDateText, genderText, preferText, aboutMeInput, genderRadio and preferRadio. I'm also renaming launchCoroutine to showSnackbar. I keep the names the layout-backed fields already carry rather than any of the alias sets, because both screens can converge on them without ambiguity.

The behaviour must not change. The same views are read, the same check runs on all five fields (a blank one still fails, a value of only spaces still passes), and the same message appears. Every user has to move together: the other ProfileClickListener, RadioSelectionListener (which also swaps to isGenderOpen and isPreferenceOpen), ShowMessageCoroutine, and probably more. A test should leave one field empty and check that the fill_all_fields snackbar appears and that nothing is saved.